Network-availability checks across the app go through a helper named NetworkUtils2. Fragments, activities, the web views and the HTTP requester all call NetworkUtils2.isNetworkAvailable before loading, refreshing or dismissing status overlays. The "2" suffix suggests a leftover duplicate. It should not stay the name that callers depend on. Every caller should use a single helper called NetworkUtils, with the same behaviour, so there is one obvious place for connectivity logic. The offline paths should behave exactly as they do today: the "网络不给力" toasts, the retry texts and the cache-mode choices.

Right now this video fragment checks connectivity in four places, all through NetworkUtils2.isNetworkAvailable(context). startRefresh only posts the delayed refresh when online and otherwise shows the retry text. loadFirstPage toasts "网络不给力" and stops the refresh spinner when offline. The load-more path toasts and switches the footer to click-to-load. dismissStatus keeps the overlay and just toasts when offline. None of this logic needs to change. What bothers me is the helper's name: callers across the codebase import NetworkUtils2, and I want them all on NetworkUtils.

The narrow move is to switch the import and each call site to NetworkUtils, keeping the same method name and the same Context argument. That leaves the surrounding branches untouched. I am not folding the checks into the base class. The offline reactions differ from place to place: toasts, retry text, footer state, error views, and the WebView cache mode. A shared hook would change behaviour rather than just names. I still need to confirm that NetworkUtils exposes isNetworkAvailable(Context) with the same semantics before switching over.

The same rename has to reach every other caller, including Kotlin files like MaterialDetailsActivity and the places that use the fully qualified unnamed.NetworkUtils2. If even one reference is missed, the build will probably break once NetworkUtils2 goes away, so a project-wide search for the old name is the real check. For tests, I would pin down the offline branches here. loadFirstPage should toast and clear the refreshing state. Load-more should show click-to-load without firing a request. dismissStatus should leave the overlay in place.